The composed modifiers in app.ui.modifiers start their composition group through two different helpers, and one of them uses a different helper from the rest. Every composed modifier should go through the same single helper, so that source-info tracing and group bookkeeping stay consistent and are maintained in one place.

Right now ComposedConditionalModifier calls ComposedSupport.startComposed with the changed flag, the receiver, the "$this$composed" label, the composer and its fixed key 1650923676. Its siblings do the same thing, and ConditionalModifier2 does it through ComposeOutlines.beginModifierGroup instead. The arguments are identical in shape everywhere. I want one entry point, ComposerSourceInfo.traceComposable in app.bill.ui, which the new FadingEdgeModifier also uses. So in this file I only swap the import and the call. I keep the arguments exactly as they are, and in particular the integer key, because changing a group key would change how positional memoization matches on recomposition.

I am not folding the call into a shared base class. That would be a larger refactor, and these lambdas already extend Lambda. The conditional logic that reads InteractionLocals.ENFORCE_MINIMUM_SIZE stays as it is. After the swap I still need to confirm that nothing else imports ComposedSupport, and then decide whether to remove it. A test should check that toggling the local still adds or drops the size block on recomposition.